When feature dragging is enabled on the Android map, touching an interactive feature immediately claims the touch as a drag. Even a plain tap sends drag start and end events, and the map never sees the gesture. As a result, tapping a draggable feature does not produce a feature tap the way it does elsewhere. A tap on an interactive feature should reach Dart as a feature tap with no drag events. Only a touch that actually moves should become a drag, reporting start, drag and end in order with sensible origin and delta values.

Right now `onTouch` looks up the interactive feature on ACTION_DOWN, stores it in `dragging`, sends "start" and returns true. From that point it owns the whole gesture. A tap therefore shows up as start followed by end, and the map view never gets the down event, so its click and feature-tap handling never fire. The cause is that a down event is being treated as the start of a drag.

I want to defer the decision. On ACTION_DOWN I'll store the hit feature as `dragCandidate`, along with the down point and the origin LatLng, and return false so the map still receives the event. On ACTION_MOVE, if nothing is being dragged yet and the pointer has moved at least the platform's scaled touch slop from the down point, I promote the candidate to `dragging`. The "start" event is sent at the down point and origin, not at the current point, so the first "drag" shows real movement and its origin equals start's current. Once the map has seen the down and early moves it may have started its own gesture, so I'll send the map view a synthesized ACTION_CANCEL to stop panning before the drag takes over. I'm not intercepting at the first move, because then a small jitter during a tap would cancel the tap. The slop check is what keeps taps as taps. UP and CANCEL clear the candidate and send "end" only if a drag really started.

The tests should check two things. A down/up on a centred circle in an interactive layer must produce only `onFeatureTap` with the feature id, and no map click or drag events. A down, a move of 60px to the right, then an up must produce start, drag, end, with a positive longitude delta and drag's origin equal to start's current. A query test that actually hits a rendered point is also worth adding alongside.